The incoming video call test only checks that Ann's answer reaches the IM server and that the call connects. It never checks that Ann reports her in-call status to the IM server after answering. The test also waits a fixed time before Bob hangs up. It should confirm the status report and wait on it instead.

Today IncomingCallTest waits for Ann's type 3 answer signal on the IM server and then has Bob join. It waits until TelephoneManger reports the other uid connected and the status is CALLING. Then it sleeps with app.settle(1500) before Bob sends the hang-up signal and leaves. That sleep guesses at timing, and it asserts nothing about the usercallstatus report the app should make once the call is entered. The answer path probably ends in SyncManager.syncVoiceCall, which posts the channel status.

I'll replace the sleep with a waitFor on a per-channel, per-user report count from the test IM server: TestServers.im.callStatusReports(bobSide.chatId, ann.imUserId) > 0. That needs a counter in ImServer, incremented whenever a usercallstatus request carries a channelName. Reading the stored callStatus would be less exact, because a count proves a report actually arrived. This pins down that answering both connects the call and reports Ann in it, before Bob hangs up and the result page opens. The class comment should say so too.